The AdCounter implementations each override the interface's methods under different names, such as prepare, prepareReport and onPrepare, or getWeight and getPriority. That makes the shared contract hard to follow and easy to get wrong. Every implementation should use one consistent set of method names.

In this class, AdImpressionCounter overrides three AdCounter methods under its own names: prepare(RevenueCallback), incrementOnLoaded(AdLoader, RevenueCallback) and getWeight(). The other implementors give the same three slots different names, for example prepareReport/trackAdLoader/getPriority and onPrepare/fetchPrice/getPriority. The interface is being settled on start, startWithLoader and getId, so each implementor has to match or it will fail to compile against @Override.

I am only renaming the signatures here. The method bodies, including the elapsed-time checks and the null check on adLoader, stay as they are. Renaming the interface alone and leaving adapters in place would keep the confusion going, so every implementation changes together. Any call sites that still use the old names also need updating. I still need to search for those, probably in the dispatcher or chain classes. A test should confirm that every AdCounter compiles against the renamed interface and that getId returns the same value getWeight did.